The email service mishandles folders whose names contain a space, such as "Deleted Items". Callers must pre-encode the name as "Deleted%20Items" to fetch from it, and deleting an item that lives there does not work reliably. When the Exchange server is unreachable, deleteEmail does not report a clear connection error. With form-based login it prints a stack trace and then fails with a NullPointerException. Folder names should be accepted as users write them, and connection failures during delete should reach the caller. Sending a draft that does not exist should also fail with an error the caller can catch.

Right now fetchEmails builds sFolderUrl by joining host, prefix, mailbox and folder name as-is. deleteEmail builds itemLocationURLfixed the same way. A plain "Deleted Items" therefore produces a URL with a raw space. That is why the existing test has to pass "Deleted%20Items". In deleteEmail, an ExchangeGeneralException from ExchangeUtils.createResource is caught and only printed. wdr stays null, and the next executeMethod throws a NullPointerException. In fetchEmails, wdr.close() sits at the end of the try block, so a failure leaves the resource open.

I want to replace whitespace with %20 in the folder and item URLs, not ask callers to encode, because the folder name is something users type. Encoding inside the service also keeps any caller that already passes %20 working, since the replacement only touches whitespace. In deleteEmail, the creation failure should be rethrown, not swallowed. It should probably come out as ExchangeConnectionException when the cause is a refused connection, but I still need to check how createResource and the MOVE path wrap their errors. In fetchEmails, closing belongs in a finally block with wdr declared before the try. While I'm there, reading d:to as a plain cast, not calling toString(), lets a message without a To field give null instead of a NullPointerException.

The tests should pin down several things. Fetching "Deleted Items", written with a space, returns d1 and d2. Deleting d2 through a service pointed at that folder leaves only d1. sendEmail("missing") fails with ExchangeGeneralException rather than passing silently. That probably needs a change in the send path that I still have to make or confirm.

For the down-server case, I get a free port by binding a ServerSocket on port 0 and closing it, so connections to it are refused. I run deleteEmail twice, once with setUseFba(false) and once with setUseFba(true). Both must throw ExchangeConnectionException. Without FBA the failure comes from the move request. With FBA it comes from creating the resource, which is exactly the case that used to be printed and then turned into a NullPointerException.